The player presenter no longer builds. The player, video, live-info, playlist, config and resource classes it uses now live in other packages, several of their fields and methods have new names, and the old environment/network helper and the R2 resource class are gone. The presenter needs to build against these current libraries and behave as before: same error messages, same VOD and live (RTMP/HLS) stream selection, same clarity handling, and same network checks before playback and retry. Video and live playback both depend on this class, so it has to build again before either works.

Today the presenter imports AppConfig from config, PlayerView and VideoLoader from loader, VideoPlayer from media, PlaybackState and PlayerState from model, and strings from resource.R2. Those packages have been reorganised: the loader and view classes now sit in player (next to PlayerForwarder, which already lives there), VideoPlayer is in video.player, the state classes are in presenter, AppConfig is in the app's util package beside AudioHelper and BandwidthManager, and string resources come from the app's own R. The neighbouring networking code is also moving from network/http onto api.client and retrofit types. So this looks like one coordinated move onto the current shared modules, and the presenter has to follow it.

Beyond the imports, the data models the presenter reads have renamed members. VideoInfo and LiveData start a request with loadPath rather than load. The VOD response exposes videoId, length, resolutions and videos in place of code, duration, clarityItems and urls. LiveData uses defaultStream, rtmpStreams, hlsStreams and resolutions; each RTMP stream has addresses rather than rtmpAddresses, and each HLS entry has address rather than url. PlaylistParser takes its clarity list through variants and loads through transport. The old PresenterEnv holder is replaced by DeviceNetworkHelper, which is reached through InstanceHolder.instance and still exposes a context, and getExtension becomes getDeviceInfo.

I am doing a mechanical rename, not a refactor. I could wrap the new models in adapters that keep the old field names, but that adds a layer for no benefit, and the rest of the app is moving straight onto the new names. Keeping the control flow exactly as it is keeps every branch, error code and handler message (1, 3, 4) unchanged. The only review work is checking that each old name maps to the right new one.

Some mappings need care. The VOD failure check moves from code to videoId. An empty videoId still means failure, and with no message the presenter still does nothing and leaves loading shown, but the comment that talks about "an empty code" now names the wrong field and should be checked. Long.parseLong still runs on length, so a non-numeric value still throws. Only the first entry of videos is played, so an empty list still fails. The nested RTMP null and empty checks must follow the renamed path level by level, or get(0) can fail. isNetworkAvailable maps to isNetworkConnected, and that looks like the same meaning. isMobileNetwork maps to isMobileOrWifiConnected, and that name suggests it may also be true on Wi-Fi. If it is, the full-screen "4g" warning would fire on Wi-Fi too, so I still need to look at what that method actually returns before relying on it.

Every R2.string reference becomes R.string. That assumes video_no_id and tip_click_to_replay exist in the app's resources, and I still need to confirm that. The Logger2 message texts still mention getRtmps and getHlses. They are only log strings, so I leave them alone.

Compiling is the first check. After that, tests should cover these cases. A VOD response with an empty videoId and a message shows the error, and one with an empty videoId and no message does nothing. A valid VOD response sets the duration from length and plays the first of videos. A live response with defaultStream "rtmp" builds clarity items from the first stream's addresses and plays the first address. One with "hls" attaches resolutions and plays the first HLS address. The m3u8 path hands the clarity items to the parser's variants. Retry with the network down shows the replay tip and pauses. The mobile-network warning should also be tested on Wi-Fi.